On row 4, a lane that finishes its launch earns a bonus based on the marker of whichever lane is targeted, not its own marker. Bonuses come and go for the wrong lanes. Separately, the aim sweep at the start of a shot run seems to always turn the same way instead of picking a direction at random.

In state 6 each lane rises, is clamped at 64 with an effect burst, and counts down its slot 5. When that goes below zero it increments bonusCount if laneData[targetLane][14] is 1. So the bonus follows the targeted lane's marker, not the marker of the lane being launched. The comment says the same thing, so it is the logic that is wrong. Indexing by lane fixes both, and I'll reword the comment to match. The shot setup in phase case 0 picks aimStep as 10 or -10 from randomInt(0, 1) == 0. I believe randomInt's upper bound is exclusive, which would always give 0 and so always 10. Using randomInt(0, 2) gives a real coin flip. I should confirm that bound before relying on it.

A test should play row 4 and press fire to start shots. It should launch only non-target lanes on their fourth hit, some while the target's marker is set and some while it isn't. Each frame, bonusCount must rise exactly when a lane with its own slot 14 set ends its launch.